The view lookups in HelpAndSupportActivity still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The same pattern runs through other screens, including ExpertsActivity, ExpertsAdapter, NotificationActivity and TermsAndConditionActivity. These lookups should read cleanly and consistently across the app, with no change in behaviour, so that real warnings are easier to spot.

In onCreate, HelpAndSupportActivity assigns mcontact, mleave, msendbutton, memailofcontact, maboutcontact and mbackofcontact through casts on findViewById. In customProgressDialog it does the same for image_progress and the local knowtext, which it looks up on the inflated custom_profress_dialog layout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast only repeats the declared type. I will drop the casts and leave the assignments otherwise as they are. The declared field types already fix the inference, so nothing else in the file has to move.

There are a few edge cases to keep in mind. Inference only works where there is an assignment or declared target. A lookup used inline, like the ((TextView) view.findViewById(R.id.tvcancel)).setOnClickListener call elsewhere in ExpertsAdapter, has no target type, so T falls back to View, which is enough for setOnClickListener; I keep that kind of call and only touch the assigned ones. If a field's declared type ever differs from the layout's actual view, the failure stays the same ClassCastException at runtime, now raised inside the inferred cast. So it is worth a quick check that the field declarations match the layout.

There is no behaviour to test here. Building the project and opening the help screen and the progress dialog once is enough to confirm it.